The search filter form has no entry points of its own in the shared components class. It needs to build its sections, text search, date range, min/max amount, attachments checkbox and labeled rows, plus turn item arrays into lists. Today that means calling the generic helpers directly, under names that don't match what the form reads, and with its own composer type. The form should get thin helpers named for its fields that forward to the existing shared inputs, so the widgets behave the same everywhere.

Right now Components offers the generic pieces: ItemList behind showSection, textInput, dateInput, amountInput, CheckboxRow, ListRow, and the list helpers listOfOne and wrap. The filter form works against a UiComposer rather than a plain Composer, and it expects names like filterSection, searchField, dateField, amountField, checkboxField and labeledInput. It also wants toList over an Object array and a singletonList. None of these exist, so the form has nothing to call.

I'll add each as a one-line delegate rather than copying any widget logic. That way the search form uses exactly the same inputs as the rest of the app. Where the target takes a Composer (ItemList, CheckboxRow, ListRow), I cast the UiComposer to Composer. That cast only holds if every UiComposer handed in really is a Composer, which I still need to check. The textInput, dateInput and amountInput calls take the UiComposer as-is. The changed and defaults ints pass through untouched, so default-argument handling stays with the callees. toList forwards to asList, and singletonList forwards to wrap, which itself goes through listOfOne.

The edits themselves live elsewhere, in FilterStateAction, whose kinds 7–16 feed these fields. The dropdown options come as LabeledOption. A test should check that each delegate produces the same composition as the widget it forwards to. In particular, the date field should feed kinds 9 and 10, and the amount fields should store raw text for 14 and 15.